RoomListenerCallback has two problems. After clear() runs, setting a new room member listener never revives the callback, because the main-thread handler is gone for good. Its format helper also builds the message string and then discards it, so nothing is logged. Reusing the callback after clear() should work, and formatted messages should appear in the debug log.

Right now clear() drops pending posts and nulls the handler. The doc comment says this cannot be undone, because nothing ever recreates the handler. setRoomMemberEventListener only stores the listener. So once the room is cleared and a listener is attached again, events posted through the handler probably go nowhere. The simplest fix is in setRoomMemberEventListener: if handler is null, create a new Handler on Looper.getMainLooper() before storing the listener. I prefer this to creating the handler lazily at every post site, since attaching a listener is the clear point of reuse. The clear() comment then has to say the opposite of what it says now.

The format helper calls String.format(format, args) and discards the result. I'll pass that string to Log.d with a "RoomListenerCallback" tag, which needs the android.util.Log import. The try block still catches only FormatFlagsConversionMismatchException. A test should check that clear() followed by setRoomMemberEventListener delivers events on the main thread again.